The YUV-to-RGB lookup converter's green-channel arithmetic relies on a right-shift helper from a bit-math package. Converters in this package are moving off those old helper classes onto shared ones elsewhere. The converter needs to follow that move, producing exactly the same pixel output.

LookupTripleConverter writes four bytes per pixel: red, green, blue and an opaque alpha of -1. Red and blue index the table with luma plus a single Cr or Cb term. Green adds cbToGreen[cb] and crToGreen[cr] and shifts the sum right by 16 before the lookup. That shift is the only thing taken from BitMath. Sibling converters in this package are moving the same way: Indexed32ToRgb555Converter switches to TypeUtil.toInt, and IndexedCopyConverter switches to ArgumentNullException and CachedLookupView. So I'm moving this one to JpegMath.shiftRight and dropping the BitMath import.

I'm keeping the call rather than writing a raw shift operator inline. That keeps any special behaviour of the helper, and it matches the other converters that keep helper calls. One thing I still have to check is that JpegMath.shiftRight treats negative sums the same way as BitMath.shiftRight, arithmetic or logical. The green terms are probably often negative, and a different sign treatment would move the table index. A test should convert a fixed set of YUV inputs and compare the bytes to the current output, with cases where the green sum is negative, and check that alpha stays 0xFF.